The inventory-count summary model and its sibling request and response models each mark their JSON keys with a different annotation. Because these annotations are not the ones our JSON library reads, fields can silently fail to map and come back null. All these models should map to the exact JSON keys they declare, in one consistent way, so API payloads parse and serialize reliably.

DtoInventoryCountsItem tags every property with JsonKey from a serialization package. Other models use json.JsonName, json.JsonKey, or an annotation whose origin is unclear, Uc.b_2. The networking layer probably uses Gson. If so, none of these is the annotation Gson reads, so the mapping depends on property names happening to match the keys, and any shrinker renaming of fields could break it. I'll move everything to Gson's SerializedName. It is the annotation the library already honours, and it ties each field to its wire key no matter what the property is called. Adding a custom naming strategy to cover four different annotation types would only cement the inconsistency. I still need to confirm the Gson setup and the shrinker rules, and I need to check the models in files I haven't opened.

Every key string, nullability and default stays exactly as it is, including the unusual "getNumberOfRequests" key and the "PLANNED" default on CreateInventoryCountBody. A test should deserialize a sample inventory-count payload. It should check that users stays null when the key is absent and that the nested location and additionalSettings parse. It should also check that serializing CreateInventoryCountBody emits the declared keys, including status.